In OrganActivity, the private helper that puts the organization-chart fragment on screen has a misleading name. It suggests it opens a mail detail fragment, but it actually builds and shows an OrganFragment. Anyone reading onCreate or the helper is sent looking for mail-detail behaviour that isn't there. The helper's name should say what it really does, with no change in behaviour.

OrganActivity's private helper, currently named replaceMailDetailFragment, takes the to, cc and bcc LinkedHashSet<MailAddressResponse> sets. It calls replaceContentFragment with OrganFragment.newInstance, passing those sets and EXTRA_CHOICE_USER from the intent, which defaults to false when the caller leaves it out. Its Javadoc already says it swaps in the 조직도 (org chart) Fragment, so the name is simply wrong. It probably came from copying a mail-detail screen. The name should match the Javadoc and the fragment it creates, so I'll call it replaceOrganFragment, in line with OrganFragment and OrganActivity.

The method is private, so the only caller to update is inside this file: the branch in onCreate that reads the sets from intent extras when there is no saved state. I still need to search the file for any other call. The restore branch reads from savedInstanceState and doesn't call the helper, and I'm leaving it alone. I'll realign the parameter indentation to the new name. No test is needed beyond a compile and a quick check that the org chart still opens with the passed recipients selected.